The fragment base classes now name their lifecycle hooks initViews, initListeners and initObservers instead of setupViews, setupListeners and observeViewModel. LockedSheetDialog still overrides and calls the old name. It needs to follow the new naming so it builds again and sets up its views as before.

LockedSheetDialog overrides setupViews. It calls super, then finds the submit button in the binding and localizes its text with ResourceKey.STRING_BUTTON_NAME_OK_GOT_IT. onViewCreated calls setupViews after super.onViewCreated. The rename has to happen in the base class hierarchy, so InjectedFragmentThirteen probably needs checking to confirm it declares initViews. Once it does, the override here no longer matches anything and the call resolves to nothing. The sibling sheets SearchBottomSheet and TermsBottomSheet are moving to initViews, initListeners and initObservers the same way. A deprecated alias in the base class would avoid touching each fragment, but it would leave two names for one hook.

So I rename the override and its call to initViews. The body, the super call and the call order in onViewCreated stay as they are, because this is purely a rename with no change in behaviour. Other subclasses that still override or call the old names need to be found and updated too. A test only needs to confirm that after the view is created the submit button still shows the localized "OK, got it" text.